The dew point comes out wrong because DewPoint reads relative humidity as a percentage (63 for 63%). The humidity values it actually receives are fractions, 0.63 for 63%. DewPoint should accept humidity as a fraction so the Magnus result is correct and matches how humidity is represented elsewhere.

Right now DewPoint computes gamma as MAGNUS_A·t/(MAGNUS_B+t) + ln(rh/100f), which assumes the humidity YoNumber holds a percentage. If the humidity it gets is probably already a fraction (0.63), dividing by 100 again makes ln far too negative, and the dew point ends up wildly low. I'll make the formula take the fraction directly, using ln(rh), and change the class doc to say the input is a fraction, for example 0.63 for 63%. The other option is to keep the percentage contract and scale at each call site, but that leaves two humidity conventions in the code, so I'd rather the class take the representation the data already uses.

The existing early return to NaN stays as it is. I still need to check what condition it guards, because ln of zero or a negative value would produce garbage. Any callers or tests that pass percentages have to switch to fractions. A test should fix a known point: for example, 20 °C at 0.5 should give about 9.3 °C, and a humidity of 1.0 should give a dew point equal to the temperature.